The clinic screens and related fragments are cluttered with noise that static analysis keeps flagging. Every view lookup carries an explicit cast to the exact widget type even though the lookup already returns the type the field is declared as. Calls on the hosting activity are wrapped in pointless parentheses. The warnings bury real issues, and the extra syntax makes the layout-binding code harder to scan. The clinic list, clinic detail, appointment and optical-centre fragments should read cleanly, with no redundant casts or parentheses, and behave exactly as they do now.

Right now the clinic list fragment inflates its layout and sets the activity title to "Our Clinics". It then binds four LinearLayout fields, llLBS, llSaidhan, llSeawoods and llGhodbunder, each through an explicit (LinearLayout) cast on findViewById. Each click listener builds a bundle with a "Clinic" key, creates a FragClinicDetail, and takes the support fragment manager from (getActivity()). It hides the fragDrower fragment if present and commits. The back-stack listener resets the title, again through (getActivity()). The detail, appointment and optical-centre fragments follow the same pattern with ImageView, TextView, EditText and Spinner casts.

There is no bug here, only redundancy. findViewById is generic in the framework and support libraries the project probably compiles against, so the target type is inferred from the assignment. The cast restates what the compiler already knows, and the IDE marks it as redundant. The parentheses around getActivity() group a single method call and do nothing. I am removing both kinds in every spot across these four fragments so that the warnings go away together and the style stays consistent.

I could instead suppress the inspection or leave the casts for older toolchains. Suppressing hides a warning that is right. If the build really depended on a non-generic findViewById, the casts would be the only thing keeping it compiling. So it is worth confirming that the compile SDK and support library are new enough. Given the warnings, they almost certainly are. I am not touching anything else: the bundle keys, the fragment transactions, the hide-rather-than-replace behaviour and the title strings all stay as they are.

The edge case with dropping a cast from a generic call is an argument position where inference has nothing to anchor to, or where an overload could pick a different method. Every site I am changing is a plain assignment to a field or local of a concrete view type, such as inDialogClose1 in the optical-centre fragment, so inference lands on the same type. If an ID pointed at the wrong widget type, the failure would still be a ClassCastException at runtime, now at the assignment instead of at an explicit cast. The behaviour is otherwise identical. Removing the parentheses does not change how a null getActivity() behaves either; any call through it still dereferences the result the same way as before.

No production code elsewhere has to change. The other fragments touched are the ones that share the pattern. A test should confirm that the project still compiles and that nothing about runtime behaviour moved. Tapping each of the four clinic rows should still open the detail screen with the matching clinic, the title should still read "Our Clinics" when the list returns to the top of the back stack, and the detail, appointment and optical-centre screens should bind their views without errors.